The terrain-download screen is hard to read because its names hide what they hold. The queue it feeds is stored in a field called `entries` and passed in as `widgets`. The key and draw callbacks take bare `c`, `i`, `j` and `f` parameters. The names should say what each value is, so the tick and draw logic can be understood at a glance. Behaviour must not change.

TerrainDownloadScreen keeps a SendQueue and counts ticks. On every tick where ticks % 20 == 0 and the queue is non-null, it calls addToSendQueue with a new LoadingSegment. It then calls update on the queue whenever the queue is non-null. In drawScreen it draws the background and the translated "multiplayer.downloadingTerrain" string, then hands the three arguments to super.drawScreen. The problem is only the naming. The field is called `entries` and the constructor argument `widgets`, which suggests a list of UI elements when it is really a send queue. The parameters `c`, `i`, `j` and `f` carry no meaning either. ProgressScreen and WorldSelectionList are being cleaned up in the same way.

I am renaming the field to `sendQueue` and the constructor argument to `queue`. In keyTyped the parameters become typedChar and keyCode. In drawScreen they become mouseX, mouseY and partialTicks, which matches ProgressScreen's drawScreen. Because the field and the parameter do not share a name, the plain assignment in the constructor stays unambiguous. The method signatures and override targets keep their types, so callers do not change. The null checks stay exactly as they are. A test should pin down that the queue receives exactly one LoadingSegment at ticks 20, 40 and 60, that update runs every tick, and that a null queue causes no failure.